Category names under the horizontal axis do not always sit under the points they name. Today the names are centred in their slots only for column and bar charts, and every other chart type places them on the tick marks. Points for types such as line charts are probably drawn in the middle of their slots, so their names drift half a slot away. Area charts differ: the area runs from the plot's left edge to its right edge, so each name must sit directly under its point. Every chart type should label its points where they are drawn.

In AxisLabelInfoHelper, the category branch calls drawCategoryNames with a flag that chooses between slot middles and tick marks. The flag is true only when CategoryMatcher reports a column or bar type. Any other type gets false, so its names go on the ticks. That is correct for an area, whose first point sits at the plot's left and last at its right. It is probably wrong for the remaining category types, whose points I expect in the middle of their slots. I should confirm that against the line renderer.

The cause is that the condition picks the wrong group. The area chart is the exception, not column and bar. I could add line and the other types to the existing column-or-bar test, but that list would need to grow with every new type, and a new type would silently get tick-mark names. So I will turn the condition around and pass !series.isAreaType(). That covers column, bar and everything else in one expression, and only the area stays on the ticks. A comment at the call will say why the area differs.

The area is the case most likely to break under the flipped condition, so the test should pin it. I will render the four-point area sample and find the pixels in ACCENT2. I will limit the scan to the left 90% of the image because the legend sits beside the plot. From those pixels I take the leftmost, rightmost and lowest. In a band 10 to 20 pixels below that bottom row, the names M1 to M4 should form exactly four runs of dark columns. The first run should be centred on the left edge and the last on the right edge, each within an eighth of the slot width, which is a third of the span.

To find the runs I need a small helper. A column counts as text if any pixel in the band is mostly opaque with an RGB sum under 200. Runs that are 5 pixels or less apart merge, so the glyphs of one name count as one run. The helper returns the middle of each run. The failure messages should include left, right and the run list, so a misalignment shows at once where the names landed.